When the coroutine running the verify-code request is cancelled, for example because the phone input screen goes away, the request code treats the cancellation like a network failure. The loading indicator should be hidden, and cancellation should propagate normally instead of being reported as a failed request.

Right now the call through PhoneLoginHelper.mRetrofit to getVerifyResult sits in a try that catches every Exception and turns it into a null result. The code further down treats that null as a network failure. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets swallowed here. Execution then carries on as if the network had failed, which goes against structured concurrency. Probably it also shows failure feedback on a screen that is being torn down.

I'll catch CancellationException ahead of the general Exception clause, call frag.hideLoading() so the spinner doesn't stick, and rethrow. Adding a simple isActive check after the catch would also work, because it would run before the later failure handling. I also need the kotlinx.coroutines CancellationException import, and the doc comment should say cancellation is excluded. One thing still needs a look: whether hideLoading is safe to call when the fragment's view may already be destroyed.

A test should cancel the scope while the request is suspended. It should assert that hideLoading is called, that the cancellation propagates, and that the network-failure path does not run. A second test should check that an ordinary exception still produces a null result.